Several public methods on GameRules have names that do not match what they do, and callers and tests read wrongly because of it. The bag lookup is called findFlag, though it searches the item bags. resetTimers zeroes skill cooldowns. clearWait records that a quest target was killed. tryMoveTo stops the hero. playSound shows a pickup sparkle. Profile loading is reached through two wrappers, isValid and readHeader, that both just load it. I want these names to say what the code does, with one plain entry point for loading the profile. Behaviour must not change.

In GameRules, findFlag walks the four bags in gameState.groups, skipping those not inUse, and addItem uses it to find an existing stack for a stackable id. resetTimers clears gameState.tileMap.ids, and the local there is already called cooldowns. clearWait drops the player's parent link when it points at the dead entity, and the comment above it says a killed quest target does not come back. tryMoveTo returns early on a null unit and is described as stopping the hero on a section change. playSound calls effects.spawnSpriteEffect and plays no sound. Profile loading sits in a private loadProfile that reads PROFILE_RECORD and returns false when the data is missing or shorter than 11 bytes. isValid and readHeader only forward to it, and readHeader drops the result. So the names mislead, not the logic.

I'll rename them to findItem, resetCooldowns, markKilled, stop and showSparkle. For the profile, I'll make loadProfile public and delete both wrappers rather than keep one. The wrappers differ only in whether the boolean is used, and a caller that doesn't need it can ignore it. Keeping isValid would also hide that the call mutates profile. No method body changes.

Every caller has to move with the renames. These include the item-1370 check in CommandDispatcher, the two profile checks on the logo screen, TitleScreen's header load, the cooldown reset in EntityManager, and the two quest-target kills in GameLogic. Test helpers and tests such as ShipSteps, DeathTest, NewGameSaveContinueTest and SaveLoadRulesTest use these names too. Further files probably call stop or showSparkle and still need a look. Because behaviour is unchanged, the existing tests are the check. The profile round-trip in SaveLoadRulesTest should still read gems and startY back through loadProfile. The equipped-weapon identity check should still hold via findItem. The stone-revival test should still find item 1370 and then see it used up.